The rewarded-ad callback contract has renamed its methods, and the anonymous callback in GoodAdDialogTransparentActivity still overrides the old ones, so it no longer builds. It should implement the current contract and keep its show-success and show-failure handling exactly as it is.

Today the activity's anonymous callback overrides interceptShow, which returns false. It also overrides onAdShowFail(errorCode, errorMsg). That method logs the error, then takes the current time so that a failure more than 8s after the request can be handled as a load timeout. The callback type appears to be AdRewardCallback, and that interface now declares isInvalid() and onAdShowFailed(code, message) instead. Kotlin's `override` requires the names to match, so both methods must be renamed. isInvalid still returns false, as interceptShow did.

I keep the parameter names errorCode and errorMsg so the body is untouched. Kotlin only warns when the names differ from the interface's code and message. I could keep old-name aliases in the interface, but that leaves two names for one event. The "onAdShowFail" log text stays as it is. I still need to check that the other overrides (onAbort, onAdImpression, onAdLoadTimeout, onUserEarnedReward) match the interface. A test should confirm that a failure arriving through onAdShowFailed still takes the timeout path based on elapsed time, and that success still sets adShowed.